ServerManager no longer builds because its network-availability check calls a utility class that the shadowsocks utils package does not provide. Both fetchServers and testAllServers depend on that check. They should use the package's real network check and behave exactly as they do today.

Today fetchServers and testAllServers both start by calling ShadowsocksUtils.isNetworkAvailable(context). When there is no network, fetchServers posts cachedResponse to ServerLiveData, which may still be null, and returns early. testAllServers simply returns. The call does not resolve against what com.github.shadowsocks.utils actually exposes, so the file fails to compile. The related code is also being moved onto its real names, such as Core.INSTANCE, AsyncCallback and async/onFailed. I point the import at com.github.shadowsocks.utils.JivaranFlywheels_2 and call its AneurinePandy(context). The name is unclear, so I still need to confirm that it returns true when a network is available and takes a Context. If it does, the negation stays correct.

I could add a ShadowsocksUtils wrapper instead. That would keep a second name alive while everything else aligns on the real classes, so I won't. One trap: a different com.github.shadowsocks.JivaranFlywheels_2 is the task runner. The import must be the utils one, or the call binds to the wrong class. A test should pin down the offline paths: fetchServers still posts the cached value and returns, and testAllServers returns before the VPN-connected check.